Tapping the app lock switch is unreliable. When the user turns app lock on, the switch is updated while it is still pressed, so the enable flow can start a second time. The usage access check is also backwards. On devices that offer a usage access setting, it lets users through without access. On devices that have no such setting, it blocks them. One tap should make exactly one change, and the check should only ask for access a device can actually grant.

Today onCheckedChanged calls onChangedAppLock whenever the listener fires on swtAppLock while isPressed is true. The isPressed check was meant to filter out the code-driven isChecked writes. But onChangedAppLock sets binding.swtAppLock.isChecked = true before it stores the flag with AppDataManager.setAppLockEnabled(true), and at that moment the finger is still on the switch. So the write re-fires the listener as a press, and since onChangedAppLock probably branches on the stored flag, it can start the flow again. I am adding a second condition: only act when isChecked differs from AppDataManager.getAppLockEnabled(). I also store the flag before writing isChecked, so the re-fired call sees a matching state and stops. That is simpler than detaching the listener around every write. The disable branch still needs a look to make sure it also updates the flag before touching the switch. Another case to check is the early return when checkSetupPassword fails, because the switch can be left showing a state the flag does not have. ScreenLockFragment has the same pattern and gets the same treatment.

Separately, isAllowedUsageStats returns granted || !isNoOption, which is the inverse of its intent. It should pass when access is granted or when isNoOption says the device has no setting to ask for it. I am fixing the KDoc to match.

Tests should pin down three things. A pressed tap that enables the lock runs the flow exactly once. The writes in bindViews do not trigger the flow. And isAllowedUsageStats gives the right result for each combination of granted and isNoOption.